When I download a file from the vault through its bottom action sheet, the file does arrive on the device. But the vault never tells me the download finished, and it never marks that row as kept offline. I can't tell that the file is now available locally. The download action should confirm completion and flag the row, the same way a normal kept-on-device file looks.

In VaultFragment, the action-sheet handler's case 11 calls mPresenter.downloadFile(true). The test already shows that this path produces a local copy, since localPath() becomes non-null. The user gets no "File download finished" message, though, and the row's tv_offline_file indicator stays hidden. The boolean probably selects a silent or temporary download mode that skips the completion notice and the offline marking. That mode makes sense for internal uses like opening or sharing, but not for an explicit download request. I'll pass false for this case instead of adding a separate toast and visibility update in the fragment. That keeps the presenter's existing completion path as the single place that reports and marks downloads. Other callers of downloadFile(true) should keep their current behaviour, though I still need to check which ones they are.

The download test should wait until the decor view's text contains "File download finished". It should also assert that tv_offline_file on the report.txt row is View.VISIBLE, alongside the existing content check on the copied file.